The put helpers in BaseContainer (putString, putInt, putBoolean, putObject) each repeat the same try/synchronized/put/catch block, differing only in the value they store. Any future fix to locking or error handling has to be made four times and can easily drift between them. Consolidate the shared logic so there is one place that defines it, keeping the public signatures and behaviour exactly as they are.

Today each of the four public helpers wraps payload.json.put(key, value) in synchronized(payload.json), returns true on success, and returns false when a JSONException is thrown. putObject differs only in that it stores value.json instead of value itself. The bodies are otherwise identical. I want one private function taking the payload, the key and an Any? value, holding the lock and doing the catch. Each public function then becomes a one-line delegation. putObject unwraps to value.json before delegating, so it stores the same thing it did before.

I'm not making it a generic over T or adding overloads. JSONObject.put has typed overloads, and passing Any? resolves to the Object overload. So I should probably check that ints and booleans still end up stored as the same boxed values and still pass the same validation. The parameter order quirk of putInt (value first, payload last) stays, because it is public and callers may depend on it. The @JvmStatic annotations stay as well. Tests should pin down four things: each helper returns true and stores the expected value, a null string is handled as before, putObject nests the inner JSON, and a failing put returns false rather than throwing.